The client's proxy settings are stored and exposed under names that hide what they are. The proxy's socket address is called just "address", the proxy user name is called "host", and the proxy password is called "token". The value object that carries them is named like a second kind of server address. Anyone reading the connection code, or calling into it from the command-line or login-dialog paths, has to guess that "host" means a proxy user. I want every proxy setting named as a proxy setting, with connection behaviour left exactly as it is today.

RemoteServer keeps three fields for the proxy hop: an InetSocketAddress called address and two strings called host and token. setEndpoint takes a ServerAddress2 and copies its socketAddress, username and token into them. setAddress(host, port) resolves the host through HostAddress.resolve and rethrows anything with sneakyThrow. setCredentials(host, token) stores the two strings. The static accessors getAddress, getHost and getToken hand these to the session code. That code treats a non-null address as "use a proxy" and passes host and token to Network.sendOverHttp and openBoundSocket as the proxy login.

The names are simply wrong. The command-line path calls setCredentials(cfg.proxyUser, cfg.proxyPassword), so the field called host holds a user name and token holds a password. getHost(server) also sits right beside getServerConfig(server).getHost(), which really is the target host, so it is easy to mix the two up. The session code already carries a comment describing the proxy login as "host and token". ServerAddress2 has the same problem: it describes a proxy, but its name suggests a variant of ServerAddress, and its fields are username and token.

I could add more comments, or keep the old methods as thin deprecated delegates. Comments have not helped so far. Delegates would leave two names for the same thing, and that is the confusion I want to remove. So I will rename outright. The fields become proxyAddress, proxyUser and proxyPassword, and the setters and static getters follow the same wording. ServerAddress2 becomes ProxyAddress with user and password fields. The opaque parameter names arg0 and d become server. Everything that uses the old names has to move with it: both paths in ServerSession, the setter calls in Execute, LoginDialog.createProxy, and the two setEndpoint call sites in ServerSession2. I still need a project-wide search for other users of getHost, getToken, getAddress, setEndpoint or ServerAddress2, because any I miss will stop compiling.

Behaviour has to stay identical, quirks included. Passing null to the proxy setter clears only the address and keeps the earlier user and password. A non-null proxy overwrites both credentials, even when they are null. The getHostName() call whose result is thrown away stays, and it may still do a reverse lookup. The host still resolves in the ProxyAddress constructor, so an unknown host fails there and not at connect time. getLabel still returns null. The address setter keeps its sneakyThrow wrapping.

Since this is a rename, the session logic is untouched. isProxy still depends only on whether the proxy address is non-null. The HTTP and bound-socket calls still receive the same two strings in the same order, user first and password second. I will check that order at each call site, because swapping them would compile cleanly and only fail at runtime.

A test should pin down the semantics the rename must keep. After setting a proxy address, getProxyAddress should return the resolved socket address. After setting credentials, getProxyUser and getProxyPassword should return them in order. Setting a full proxy should fill all three values. Setting null afterwards should clear the address but leave the user and password in place. A ProxyAddress built with an unresolvable host should fail in its constructor. With no proxy set, the session should take the direct-connection branch.